The aftercall caller-ID screen now has one more view above the games card, so the test's fixed child positions no longer match. The games card and the ten-item list have to be checked at their new positions, or the aftercall test fails even though the screen is correct.

The test in LegacyForegroundServiceTest builds CallerIdActivity from the aftercall intent and takes the parent of hostView as the content group. It then checks children by position: the text at index 0 ends with the caller's number, the GameZopCardLayout is at index 2, and the RecyclerView with ten items is at index 3. The content group probably now holds one extra child, inserted somewhere after index 0 and before the card. That moves the card to index 3 and the list to index 4. The number check at index 0 stays as it is.

I could find these views by type or id instead of by index, and that would survive layout changes better. But the fixed positions also pin down the order of the screen, and that order is what this test is meant to guard. So I only shift the two indices by one. What still needs a look is what the new child actually is, so I can confirm the shift is exactly one.